Small readability cleanups are needed across the codebase. In setTimer of TimerReceiver, the day-of-week setting is declared on one line and assigned from SharedPreferences on the next. That adds noise without purpose. It should read as one initialized declaration, with no change in scheduling behaviour.

In setTimer, dayOfWeekInt is declared bare as an int and on the next line set from sp.getInt with the key "scheduleDayOfWeekType" plus num, defaulting to 0. Nothing happens between the declaration and the assignment, so the split form only adds a line and lets a reader wonder whether the variable could be read uninitialized. I'm folding it into one declaration with an initializer. The same preference read stays, with the same key and default. The following calls that set HOUR_OF_DAY, MINUTE and SECOND are untouched.

This belongs with similar tidy-ups elsewhere: redundant "== true" comparisons and needless casts in EqService, and a temporary-then-return in NumberToNDigit. No other code in this file needs to change for it. The change has no new edge case because evaluation order is identical. A test would only need to confirm that a stored day-of-week type of 0 or nonzero still produces the same scheduled alarm time as before.